The financial section on the section menu shows "complete" or "incomplete" from a check that differs from the one the view model implies. The activity looks only at bank info and income source. The view model's check looks at investment amount, term and type instead. The financial section should count as complete only when bank info is complete and income source, income level and investment objective are all filled in. The screen should show that one result, so the label matches what the user actually entered.

Right now the activity builds the financial label itself inside its investmentData observer. It checks bankInfo.isComplete() and incomeSource. Separately, the invoke of SectionMenuViewModelObserveIsFinancialInformationComplete1 maps investmentData through the unclearly named n0.b. It checks investmentAmount, investmentTerm and investmentType, which are the wrong fields for this section. Nothing connects that mapping to the screen, so the two checks drift apart. I'm changing the mapping to require incomeSource, incomeLevel and investmentBackground to be non-null, alongside bankInfo.isComplete(). I'm also switching it to Transformations.map so its meaning is plain.

In the view model I'm exposing isFinancialInformationComplete as a switchMap over bankInfoData into this function. The activity then observes that Boolean for the text and keeps ObserveInvestmentBackgroundLambda for the rest of its investment handling. One effect is that nothing is emitted until bank info has loaded. Each new bank info also re-subscribes to investmentData. Tests should cover three cases: any one of the three fields null gives false, incomplete bank info gives false, and everything filled gives true.